MatchClickListener no longer compiles. The match model it depends on has been renamed and restructured, and the URL field has a new name. Tapping a match card has to keep opening the correct live-score page: the cricket link as-is, and for everything else the link appended to the football live-score path.

Right now MatchClickListener stores a MatchCard and reads item.match.url when it is clicked. For cricket it passes that value straight through. For any other sport it appends it to the football live-score base path. It then posts a BrowserRequestFactory with OpenSource.NewsExternal and calls owner.provider.showPromo(). The adapter item type is now MatchItem, and the match's URL field is now link. Its teams are team1 and team2, which this listener never touches. The old names no longer resolve.

The smallest correct fix is to retype the field and constructor parameter to MatchItem and read match.link. Everything else stays as it is: the sport check, the URL prefix, the event and the promo call. LiveScoreClickListener needs the same rename. The view holders that construct these listeners also move to MatchItem. A test should check the URL built for a cricket match and for a non-cricket match after the rename.